The itinerary segment painters no longer compile against the current design and map libraries. The dp-to-pixel extension, the bitmap helper's parameters, and the polyline options' clickable flag have all been renamed to Kotlin property-style names. WheelSegmentPaint and its sibling painters must be updated so the module builds again. The end markers and route lines they draw should look and behave exactly as before.

WheelSegmentPaint builds its end marker by turning R.drawable.design_circle into a bitmap. It tints the bitmap with segment.resolveColor() and sizes it at 12 dp, using the getDpToPx() extension for the conversion. It also builds a non-clickable main polyline. The design extension is now a property, dpToPx. The Bitmaps.vectorToBitmap call here has to use drawableRes and size instead of vectorResId and widthDP. PolylineOptions' flag is now isClickable. This call uses named arguments, so every renamed name breaks the build here. Call sites that pass positional arguments, like MicromobilitySegmentPaint, only need the dpToPx swap.

I am keeping this a pure rename: same drawable, same colour, same 12 dp size, clickability still false, same zIndex. The other painters, ItineraryPaint, the adapters and the views get the same mechanical renames. ItineraryPaint also uses the same drawableRes name for its bitmap parameter, and its own renamed names for its marker anchors and its camera zoom. VelibSegmentPaint passes vectorDrawable, which differs from the drawableRes used here. Its Bitmaps is a different class, so I'll check each class's signature separately. A test could pin the marker's size to 12 dp in pixels and check that the polyline stays non-clickable.